The shared test helper for the Robolectric suite only covers the basic case: launch the main screen from the launcher and read the rows of the visible list. New tests need more than that. They must open the main screen from other intents such as voice search, open the album, artist, genre and settings screens the app itself starts, use the navigation drawer, check contextual action modes, and work on a writable copy of the sample music. Playback in tests also has to find media info for songs the player opens by Uri. And waiting for background loads must not return while they are still running.

Right now the helper fills the shadow MediaStore from the sample folder and registers a ShadowMediaPlayer.MediaInfo for each song, keyed by the plain path. The player, though, opens each song through a file:// Uri, so that data source has no registered info and playback in tests can't prepare. I'll build one MediaInfo per cursor row and register it under both keys: the path string and DataSource.toDataSource(app, Uri.fromFile(...)). Keeping the path key avoids breaking anything that may still use it.

launch(service) builds the launcher intent inside itself, so a test can't start MainActivity from a search intent or from another screen. I'll turn the existing body into launch(service, intent) and have the old method pass in the launcher intent. The permission grant and service start then behave the same for every entry point. For screens the app opens with its own intents, open(type, intent, service) builds the activity and passes every started service intent to the service controller. It loops until getNextStartedService returns null, not just once, because one screen may start several commands. Then it settles.

settle() now idles the main looper 40 times with a 25 ms sleep between each. That is a fixed wait. A slower AsyncTask load on a larger copied library can still be running when it returns, and then the assertions see a half-filled list. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keep looping while getActiveCount() is above zero, up to a deadline 6000 ms after the start. The first 40 passes still always run, so results posted after the pool empties still get delivered. The deadline stops a stuck task from hanging the suite. Counting only the AsyncTask pool may miss work on other executors, but it covers the loaders here.

visibleRows currently mixes three jobs: finding the page whose left edge equals the pager's scrollX, laying its RecyclerView out at 480x2000, and collecting text. Tests that need to tap or long-press a row need the list itself. So I'll split out visibleList, which returns the laid-out list or null. visibleRows then reads rows from it and still returns an empty list when no page matches. rows(list) does the same layout and text collection for any RecyclerView, for detail screens that have no pager.

A few smaller helpers fill the other gaps. actionMode reads the delegate's mActionMode field by reflection, because AppCompat has no public getter. Tests can then check whether a contextual bar is showing. openDrawerItem fires the menu item on the NavigationView, then idles the looper 400 ms so the drawer can finish closing. The app probably starts the screen only after the close, which is why it waits before it takes the next started activity. copySamples walks samples/music and copies each entry into a target folder. The walk's root resolves to the folder itself, which is already a directory, so it is skipped; subfolders are created as they come up.

The new tests will exercise all of this. MainActivityTest launches with a search intent, and SettingsScreensTest copies samples into external storage, turns on Bluetooth, and opens settings through the drawer. DetailScreensTest opens screens by tapping the main screen. One check worth pinning down is that a song tapped after launch actually plays, which needs the Uri-keyed media info.